Saving a screenshot of a view leaves things behind when it fails. If drawing runs out of memory, which is likely on large views, the error escapes the method instead of showing a toast and returning false. On any failure, an empty or partial PNG file stays in private storage. Failures should be reported the usual way and leave no file behind.

Right now saveScreenshot asks StorageHub for the PNG path before anything is drawn. It then wraps drawing and writing in a try that catches only Exception, shows a toast with save_capture_failed and the message, and returns false. An OutOfMemoryError is an Error, not an Exception, so it skips that handler. Bitmap allocation for a big view is exactly where it would come from, so the caller probably crashes. The other problem is that the file was created up front, so even a caught failure leaves an empty or half-written PNG in storage.

I'll widen the catch to a multi-catch of Exception and OutOfMemoryError. That is narrower than catching Throwable and doesn't swallow other Errors. In that handler I'll call f.delete() before toasting. The delete result can be ignored, since the file may already be gone. The doc comment should say the file gets removed. A test should check that a failed save returns false and that the file no longer exists.